The app has no way to create an account: the login screen only accepts existing credentials. Add a registration screen that applies the same user name and password rules as login. After a successful registration, the new credentials should fill in the login form, so a new user can sign in straight away.

Today `LoginActivity` validates the password through a private instance method, `hasSpecialCharacter`. It compiles a regex character class and reports true as soon as any listed character appears. Characters outside the class pass. The method touches no instance state, so I can make it static and package-visible and call `LoginActivity.hasSpecialCharacter` from the new register screen. I prefer that to copying the regex, because copies of a rule like this drift apart. Moving it into a utility class would also work, but that is more churn than the one shared check needs.

The register endpoint probably returns a plain `ApiResponse` with no data payload. That means `ApiClient` needs a request variant for plain responses next to the one for data responses. The login call then moves to `requestData`. Other callers of the old `request` probably need the same rename, which still needs a look.

Tests should pin a few things:
- `hasSpecialCharacter` flags characters in the class, such as '@' or '？'.
- It leaves alphanumerics such as "abc123" unflagged.
- A successful registration returns the user name and password as result extras.